The base command handler no longer builds against the current shared utilities and application class. Several helpers have moved to a different package. Some accessors are now properties or getters under new names: the app context, the last link number, the date-util instance, the byte-list size and the MCU "getting" flag. The FTP download call takes differently named arguments. The handler needs to compile and behave exactly as before against these APIs, with the same bytes sent, the same link used and the same update flow. The command callback should also declare non-null command and content strings, as its sibling files now do.

This handler drives the GPRS/OTA update flow and the media/log search replies. It reads the app context through `MyApp.appContext` and the current link through `MyApp.lastLinkNO`. It formats dates with `DateUtil.getInstance()`, toggles `mcuOrderCommunication!!.setGetIng(...)` around `bytelinked.addbyteslist`, logs `bytelinked.size()`, and imports `HexUtil` from `com.bellebex.mei_utils`. Each of these now targets an API shape that the surrounding code has moved away from. The sibling files I'm updating in the same pass already use `MyApp.getAppContext()`, `MyApp.LastLinkNO`, `GpsUtil.instance`, `bytelinked.size` as a property, and the `com.bratara.adas_dms_controller.Util.HexUtil` import. This file has to follow them or the module won't compile.

The cause is the API change, not any fault in the logic, so I want a purely mechanical alignment. I'm not rewriting the flow. I switch the `HexUtil` import to the new package and change every `appContext` use to `getAppContext()`. That covers the `UpdataSP` construction, both `UpdataAndroid.startUpdataAndroid` calls, and the `externalCacheDir` path for `Parameter.OTA_UPDATA_FILE_PATH`. Every `lastLinkNO` becomes `LastLinkNO`, both in the `upOTAupdataSP` calls and in the `sendGPRSOrder` calls inside `searchMediaRes` and `searchLogRes`. `DateUtil.getInstance()` becomes `DateUtil.instance` in the `brataraCommand` getters, the cache-key construction and the `String2Date` parsing. The flag setter becomes an assignment to `isGetIng`, and `size()` becomes `size`. I could add compatibility shims on `MyApp` or `DateUtil` instead, but the other files are already moving to the new names. Two spellings for the same state would only invite drift.

The FTP call uses named arguments, so renaming the parameters on `downloadSingleFile` breaks this call site even though the values are fine. `remoteFilePath` becomes `serverPath` and `localBuDir` becomes `localPath`. The `fileName` argument, built from `OTAFileName` up to its last dot, stays as it is. Because the arguments are named, a wrong name fails at compile time rather than silently swapping the paths. The rename itself carries no risk.

The callback interface declares `doCommand(result, cmd, content)` and `doAdasCommand(cmd, code, content)` with nullable strings. I'm tightening these to non-null `String`. That means every implementer has to change its override signature, and I still need to check that no caller passes a possibly-null value. Any caller that does would need a default or a guard rather than a `!!`. This is the one place where the change is more than a rename, so I'll go through the implementations carefully.

The edge cases are about keeping behaviour identical. The `isGetIng` flag must still be set before the `addbyteslist` call and cleared after it, so the reader side sees the same window. The null/size check that picks between the two `addbyteslist` overloads stays as it is. The cache key is still two `DateToString22` results joined by an underscore, in the same start/end order, so cached search results still line up. The two `brataraCommand` layouts keep the same field order and BCD encoding. Only the way `DateUtil` is reached changes.

For verification, the module has to compile with all of these files together. Beyond that, I'd test that `brataraCommand` produces the same byte array for fixed dates and codes before and after, and that the media/log search key string is unchanged. I'd also check that the search replies go out on `MyApp.LastLinkNO` and that the OTA failure/success paths pass `MyApp.LastLinkNO` to `upOTAupdataSP` while their `sendGPRSOrder` replies still go out on `FC3linkNO`. A test around the FTP step should confirm the download lands in the external cache directory under the dot-stripped file name.